The culture articles page does not yet ask people whether they want to be notified of new articles. When someone opens the page and their account has article notifications switched off, a prompt should appear inviting them to turn them on. Choosing to enable should switch article notifications on for that account on the server. Once an account has answered the prompt, opening the page again must not ask again for that account. A different account signing in on the same device should still be asked. Without this, readers miss new articles, and a prompt that keeps coming back would annoy them.

The culture page opens its category tabs and lists articles, but it never checks the account's notify settings and never offers to turn on article notifications. The server already has a notify status query (getNotifyStatus) and a switch (changeNotifyStatus, with an articleNotify parameter). So the page should ask the server for the current status when it opens, and show a dialog when article notifications are off. Tapping the enable button, labelled "去开启", calls the switch with articleNotify set to true.

The harder part is deciding when to stop asking. If I only relied on the server status, an account that dismissed the prompt without enabling would be asked on every visit. So I plan to record locally that the prompt has been answered. The record has to be keyed by account id, not stored as one global flag, because a second account on the same device must still get the question. I'll put the dialog in the main dialog package as CulturePushDialog, next to the app's other prompts. The activity still queries the status on every open; the local record only suppresses the dialog. This keeps the server the source of truth for whether notifications are on. Exactly where and how the record is stored still needs deciding, probably in the same preferences the signed-in user info uses.

Edge cases: the status reply may arrive after the activity is finishing, so the dialog must only be shown on a live activity. If the status query fails, no prompt should appear. The record should be written when the user answers, not when the dialog first shows, so that rotating the screen or killing the app before answering still asks again.

The test signs in as account 10001, opens the activity, waits for the dialog, taps "去开启", and checks that changeNotifyStatus was sent with articleNotify "true". It then reopens the page and waits for a new getNotifyStatus request, so the page has definitely asked the server. After Replies.settle, it asserts that no prompt is showing. Finally it signs in as 10002, opens the page, and expects the prompt to appear again.